Toolbar text items all look the same today: white text on the one shared background resource, with no way to change the look of a single item. Some screens need a text item in its own style, with a chosen text colour, bold or normal weight, a maximum text size, and rounded background corners, so it reads as a distinct control. Items that ask for nothing special must keep their present look.

When the toolbar builds a text item, it always sets the text colour to 0xFFFFFFFF and the background to resource 2131231654, and only then deals with an optional icon. A MenuItem holds just a view id, icon, title, action and a showInToolbar flag. Nothing on it can describe how the text should look, so every text item comes out identical.

I plan to add an extra MenuItem constructor that takes text colour, bold, text size and corner radii. It chains to the existing constructor and sets a styled marker. Older callers still use the short constructor, leave styled false, and keep the default look. In the view code, a styled item overrides the defaults right after they are applied and before the icon code, so icons still work. The styling sets the colour, applies a bold or normal typeface, turns on uniform auto-size from 5 up to the larger of 6 and the requested size in dip, and replaces the background with a transparent GradientDrawable that has per-corner radii. I use a drawable built in code instead of a new resource because the radii vary per item.

The radii array needs eight values, two per corner, but callers give one value per corner, so each input covers a pair of slots and is converted with DeviceUtils.dpToPx. A null or short array leaves the missing corners at zero. A text size below 6 is raised so the auto-size range stays valid. Callers that build the styled items live elsewhere and still need a look. A test should check that default items keep the white text and the stock background, and that a styled item gets its colour, weight and corner radii, including when the array is null or short.